The DIY screen's list always lets a tap on an item's icon open that item's settings popup. There is no way for the screen to switch this off. The user can therefore open the popup while the screen is busy, for example during a mix, when changing an item should not be possible. The screen needs to turn item taps off and back on, and rows already on screen must follow the change straight away.

Separately, the application's "currently playing audio" value is read and written through accessors named after a phone number. That name misleads everyone who touches playback.

Right now `getView` builds each row's icon area and always attaches a `DiyItemClickListener` to `iconLayout`. That listener probably opens the settings popup, going by what the item represents. The adapter keeps no state that says whether taps should be honoured, so the activity cannot block the popup during a phase where editing an item makes no sense. The fix I want is a small, adapter-owned switch that the activity can flip.

I'll add a private `itemsClickable` field, defaulting to true so current behaviour is unchanged. A public setter stores the value and calls `notifyDataSetChanged()`. That call matters: without it, rows already on screen keep their old state until they scroll away and get rebound. In `getView` I'll call `iconLayout.setClickable(itemsClickable)` right after `setOnClickListener`. The order is deliberate, because `setOnClickListener` itself marks a view clickable and would undo an earlier `setClickable(false)`. A non-clickable view does not run its click listener from touch, so the listener can stay attached all the time.

The code suggests two other routes. One is to attach the listener only when the flag is true. The other is to check the flag inside `DiyItemClickListener`. The first makes binding branchier, and a recycled view could keep a stale listener unless I also clear it. The second spreads adapter state into a separate class that currently only receives the adapter, its bean and position. Disabling the whole list is too blunt, since other parts of the row may still need to respond; that still needs a look, but it is probably the case. Toggling clickability on the one view that opens the popup keeps the change local.

On edge cases: the flag is applied on every bind of a visible row, so view recycling cannot leak an old state. The `else` branch that hides the row with `GONE` needs nothing. The highlight overlays are added into the same area but are separate image views. I should confirm they don't intercept touches in a way that bypasses the disabled state.

At the same time I'm cleaning up names this file depends on. `HHApplication.getPhone`/`setPhone` become `getPlayingAudioId`/`setPlayingAudioId`, because the value holds url plus page of the playing clip. `MarketRecordView` and `MarketRecordClickListener` move to the new names too. `DensityUtil.dip2px`/`px2sp` become `dpToPx`/`pxToSp`. `DIYActivity.setVolumeCircleView` and `setPlaybackListener` become `setPlayerView` and `setAudioAdapterListener`. The handler field now uses `ProgressMessageHandler`. None of these renames should change behaviour. `playAudio` still compares the stored id against `url+page` to decide between stopping and starting, and still clears the id before starting a new clip. Every other caller of these methods in the project has to be updated at the same time, or the build breaks.

A test should pin down several things. With the default, tapping an item's icon opens the popup. After disabling, tapping visible rows and newly scrolled-in rows does nothing. Re-enabling restores the popup without a manual refresh. On playback, tapping the same clip twice stops it and leaves the playing id empty. Tapping a different clip replaces the stored id with the new `url+page`. Finishing playback clears it.